In the user screen's night-mode switch setup, the local variable that holds the stored "is_night" preference is named `is_password_switch`. That name wrongly suggests it relates to a password setting. It should be renamed so the code reads correctly for whoever maintains it next, with no change in behavior.

The method reads "is_night" from SharedPreferencesUtils with a default of false. It stores the result in a local boolean called `is_password_switch` and uses it to set `nightSwitch`. The name has nothing to do with passwords. It also doesn't follow the camelCase style used elsewhere in the fragment. It's unclear how it got this name, but it misleads anyone reading the night-mode logic. I'll rename it to `isNightMode`, which says what the preference means, and update its single use in `setChecked`.

This is a pure local rename, so nothing outside the method needs to change. The preference key "is_night", the default value, and the ordering all stay exactly as they are. The listener is still attached before `setChecked`, so restoring a stored true onto an unchecked switch still saves the value, applies night mode and clears the cache, as the existing comment describes. No new test is needed beyond confirming that the switch still reflects the stored preference.